The chime scheduling helpers have grown a pile of alias functions that all do the same thing under different names. Some of these names are misleading: one talks about a "quiet window", but the check really asks whether today's chime window has already passed. The settings repository has the same kind of quiet-hours aliases. Callers should use one clearly named function per concept, so the scheduling logic reads correctly and is easier to maintain.

Today ChimeTimeUtils has nextChimeOnDay plus three thin wrappers that only forward to it: nextStartOnAllowedDay, nextAfterQuiet and nextStartAfterToday, the last one through nextAfterQuiet. The check isInQuietWindow returns true when days is non-empty, end is after begin, and current is not before end. That is "today's same-day window is over", exactly what its own doc comment says, so "quiet" is the wrong word. isSkippedToday is just a copy of it under another name. BaseBeepCalculator and BellChimeCalculator each call a different alias for the same behaviour, which hides that they share the same logic.

I'll rename the check to isPastTodaysWindow and keep its body as it is. I'll delete all the forwarders and have both calculators call nextChimeOnDay directly. I'm renaming rather than keeping aliases, because aliases are how the confusion started. In BeepSettingsRepository the isQuietHoursEnabled, quietStart and quietEnd aliases go too. BellChimeCalculator will use isEnabled, beginTime and endTime, and its constructor field becomes beepSettings. Behaviour must not change. Tests should pin down that the window counts as passed exactly at end, not before it, that an empty day set never counts as passed, and that an overnight window (end not after begin) never counts as passed. Any other callers of the old names still need a look.